TestMacro still reads the shared device config as DevConfigUtils.curConfig, and that access no longer fits how DevConfigUtils exposes its current config. Macro building should read the supported macro key list through the same shared config object every other caller uses, so the module compiles.

TestMacro reads DevConfigUtils.curConfig.macroDatas.macroKeyList in two places. The first is the branch that turns several UI items into steps. The second is the branch where a single item becomes one step lasting its full duration. In both, the list is passed to convMacroKeyCodeList, and the result goes into setStepStateList. The shared config is now reached through DevConfigUtils.INSTANCE. TestMacroML35, UtilsConfig and the ML35 macro-list read function all switch to DevConfigUtils.INSTANCE.curConfig. I could hide this behind a local helper or shortcut, but using the same explicit access everywhere keeps every call site uniform. Behaviour should not change: it is the same singleton, so the key list, and therefore the column order of each step row, stays the same.

The read path now stores stepTime as a Long. So I also need to check whether setStepTime(duration.toInt()) here still matches the setter's signature. A test should build a single-item macro and a multi-item macro. It should then check that stepStateList follows the current config's macroKeyList order, and that the single step's time equals the item's duration.